When the layout expands, the child can stay hidden if it was gone before, so nothing shows. During the expand/collapse width animation, the child also doesn't follow the animated width frame by frame. Expanding should always show the child, and its width should track the animation smoothly.

Right now `expand` grabs the first child and records `savedCollapsedWidth`. It never makes the child visible, so a child that was set gone earlier stays invisible after expanding. I'll set `child.isGone = false` at the start of `expand`, right after the null check, so both the animated and the instant paths start with a visible child.

Inside the width animator, the update listener only calls `updateLayout()`, and that doesn't read the animator's current value. I'll have it call `updateChildLayout` with the child, `animatedValue` rounded to an int as the width, and the child's current `measuredHeight`. Then each frame sizes the child to the interpolated width instead of whatever `updateLayout` works out. The end of the animation still depends on the existing comment's assumption that the child ends at `targetWidth`.

I should check that `updateChildLayout`'s signature takes width and height like this, and that `roundToInt` is imported. A test should expand a child that was gone and confirm it becomes visible. It should also step through the animation and check that the child's width follows the animated value.